Several Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and repeat until a condition holds or a bound runs out. The duplication makes the tests noisy and lets the copies drift apart. Each test should keep its current waiting behaviour but express only the condition it waits for.

In RadioPlayerTest, the test clicks a radio button and checks the Lottie view's animationResId. It then loops up to 500 times, sleeping 10 ms and idling the main looper each pass, until the `started` list gets an entry. Only after that does it read the ValueAnimator's repeat count. The same loop appears in AdsTest.open, in VideoHomesTest, and in Screens.assertPlays. The only difference between them is the stop condition, each written in its own negated form.

I'm pulling the loop into a package-private static helper in Screens that takes a BooleanSupplier. Each caller then passes the positive condition it is waiting for. I'm not using a fixed sleep or a single idle() call, because those break the background-thread loading the loop exists to tolerate.

The bound stays at 500 rounds of 10 ms sleep plus idle. The helper returns quietly on timeout, so each test still makes its own assertion afterwards. In AdsTest, grid(a, s) is now looked up once, before the wait, rather than on every pass.

Once the loop is gone, RadioPlayerTest no longer uses the Looper import, so that import goes. The shadowOf import is still needed for the ValueAnimator check. The existing assertions already pin the behaviour, and no new test is needed.